The interactive screen-driving test harness (the `Start` test class) has grown untidy. One Javadoc line on the command list runs far longer than the rest. Two comments on the external storage setup read awkwardly. One `else if` sits on its own line, unlike the rest of the file. The `shows` helper calls its root parameter `list` although it accepts any view, and it has no doc comment. I want the file cleaned up so it reads consistently and the helper's purpose is clear. Behaviour must not change, since people drive apps through this harness by hand.

The class Javadoc lists the commands the harness reads from standard input: tap, press, type, pull, pick, back and quit. Its last sentence, about the screen being tall enough for every control of a form and the clock starting at the real time, is packed onto one very long line. I am rewrapping it at the same width as the lines above it. The wording stays as it is. In `run`, the two trailing comments on the `ShadowEnvironment` calls are meant to read as one phrase across both lines, but it reads badly. I am changing it to "as the app expects it" and "within its user's reach". The calls themselves do not change.

In the command dispatch, the branch for `back` starts on a new line after the closing brace of the `pick` branch. Everywhere else the file uses `} else if`, so I am joining them. The body of the `back` loop is not touched.

The main point is `shows`. Its first parameter is named `list`, like the scrollable lists that `pull` looks for. But it only hands that view to `views` along with a predicate, so any view works as the root. I am renaming it to `v` and adding a short doc comment saying it reports whether a visible view under it shows the given text. The lambda already uses `v` as its own parameter. Java does not allow a lambda parameter to reuse the name of an enclosing local, so the lambda has to become `x`, or the file will not compile. The comment will also say the match is on the trimmed label, as the harness lists it. I should check that `label` really trims before I write that, so the doc stays true.

Nothing here changes behaviour. So the check is that the class still compiles and that one session behaves the same as before: launch, a tap, a pull down toward some text, and a `back` with a count. If a test exists for `shows`, it should still find text under a list root and under a plain container.